The lazy-list item and button content classes each start composition through their own `composeIn` helper, not the one shared from the layouts package. All of these wrappers should use the shared layouts entry point, so item rendering follows a single path across the app.

Today `ListItemContent.invoke` hands its body to `composeIn(composer)`. The body looks up `items[index]` and, for kind 3, draws a `TextButton` labelled "Обновить" that passes `extra` to `action`. Many sibling classes use the same helper: `TextItemContent`, `EntryItemContent`, `HeaderItemContent`, `SectionItemContent`, `CartTotalItem`, `CartSectionComposable`, `CheckoutSummary`, `CartItemComposable`, `ButtonContent` and the save-address lambda in `CheckoutComposables`. Keeping a separate local helper beside the shared one risks the two drifting apart. I switch every call site to the layouts helper rather than patching `composeIn` in place, so only one wrapper remains to maintain.

The bodies stay exactly as they are, and only the entry point and an import change. I need to sweep every remaining `composeIn` caller, including files beyond these, before `composeIn` can be deleted. That part still needs a look, and I should check that the layouts helper handles the `changed` flags the same way. A test should render kind 3 and confirm the "Обновить" button appears and that a tap passes `extra` to `action`. It should also confirm that other kinds still look up `items[index]`.